Leaving the About tab's member card doesn't stop the work behind it. After a stored login shows the card, the QR-code refresh timer keeps running on its own thread after the screen that hosted it is destroyed. A login request still in flight when the user leaves is not abandoned either, so its answer can still pop a toast such as "用户不存在" on a screen that no longer exists. Leaving the screen should stop the QR refresh and drop any pending login answer, so nothing outlives the view.

In LoginFragment, refreshQrCode creates a local Timer whose first run is immediate and which then repeats every 10000 ms, handing its work to mHandler. Because the Timer is local, nothing keeps hold of it, and onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The timer thread therefore lives on after the view is gone. The login request's subscription is stored in mSub, but it is never unsubscribed. A late answer still runs its callback, which probably shows the error toast and touches views whose ButterKnife fields have already been reset to null.

The fix is to keep the Timer in a field and, in onDestroyView, cancel it and unsubscribe mSub, each behind a null check. The null checks matter because the timer only exists once a card has been shown, and mSub only exists once a login has been sent. I tie the cleanup to onDestroyView, not onDestroy, since it already holds the teardown. I keep the doc comments on login and refreshQrCode in step with this behaviour.

For tests in AboutTest I need the MainActivity controller, so open() keeps it in a field. One test counts threads whose names start with "Timer-". It expects exactly one more after a stored login shows the card, then destroys main and idles until the count returns to the starting value, since Timer.cancel lets the thread exit on its own rather than at once. The other test logs in as "nobody", destroys main at once, idles for 1500 ms, and asserts the latest toast is not "用户不存在". That pins down that the answer is dropped rather than shown.